The book repository downloads annotated books, Librivox metadata and supplementary metadata from a hard-coded storage bucket address. That makes it impossible to point the app at a different bucket, such as a test mirror or staging copy, without editing code. The bucket location should be configurable at runtime through the `fabuly.bucketUrl` system property, and the current bucket should stay the default.

Right now `downloadAnnotatedBook`, the Librivox metadata fetch and `fetchBookMetadata` each build their URL from a literal bucket prefix plus the book id or `librivoxMetadataPath`. The cloud path helpers in the other file already keep a `bucketApi` constant with the same prefix. That constant is private and fixed, so the repository has duplicated it. Changing the bucket therefore means touching several places. I'll make `bucketApi` internal and have it read the `fabuly.bucketUrl` system property, falling back to the current bucket. The repository then uses that one value everywhere instead of its own literals. The property overrides only at runtime and needs no new configuration plumbing.

Because the fallback ends with a slash, the URLs are built by plain concatenation. Anyone setting the property must also end the value with a slash, or the paths will run together. That expectation probably needs a note. The property is read once at initialisation, so setting it later has no effect. A test should check that the URLs are unchanged when the property is unset. It should also check that all three fetches use a custom prefix when the property is set. Other callers of the old literal still need a look.